The activities and helpers carry a lot of boilerplate that modern tooling flags: redundant casts on findViewById results, throwaway AdRequest.Builder locals, Boolean results compared with equals(true), a meaningless `this != null` check, and an unused whereargs array in the DB delete method. The warnings hide real issues and the code is harder to read. The cleanup should leave the ad loading, view lookups, bookmark toggling and alert behaviour working exactly as they do now.

In DetailActivity, onCreate declares adLayout on one line and assigns it with an explicit LinearLayout cast on the next. It then builds the banner request through a named AdRequest.Builder local that is used once. The image and text views are fetched with explicit casts too. Favourite and Search both store dbAdapter.SearchTitle(topic) in a Boolean and test b.equals(true). Now that findViewById is generic, the casts are redundant, so I can declare and initialize adLayout in one statement and drop the casts on customimage, favImage, title and Description. The builder can be chained straight into build().

For the bookmark checks I'll use the SearchTitle result directly in the if. This probably assumes it returns a primitive boolean or a non-null Boolean. With a null Boolean, unboxing throws, and so does calling equals on null, so the null case behaves the same either way, but I still need to check SearchTitle's signature. Both branches, Delete plus the image swap and the bookmark_selected image, stay as they are.

The same patterns show up elsewhere, so I'll fix them together. LoadActivity gets the chained builder and uncast lookups, and Utils gets the chained builder. MainActivity's ListView lookup loses its cast. LoadActivity's showAlert drops `this != null`, which is always true, and keeps the isFinishing guard. DBAdapter.Delete has an unused whereargs array, since the real args are passed inline, so it goes. Behaviour shouldn't move at all. A test should pin that toggling a bookmark flips the image and the DB row, and that Search shows the selected icon for a saved topic.